The layout types used by our Compose screens have drifted apart. The zap sheet declares its column and row measure policies as ColumnPolicy and RowPolicy. It builds spaced arrangements with an alignment lambda called AlignLambda. Other screens name the same concepts differently, some using SpacedArrangement and AlignmentSpec. This makes the code hard to read and grep, and it blocks the shared layout types from converging. The zap sheet should use the same measure-policy and arrangement-lambda type names as the other screens, with no change to its layout, spacing, alignment or test tags.

In this part of the zap sheet, the composable body runs only when composer.shouldExecute passes. It builds a full-width column with 20 padding at the start, end and bottom, tagged "zapSheet", and spaces its children 12 apart with a SpacedAlignedArrangement. Inside the column, the secondary actions row uses a 16 spacing aligned to the top. The anonymous-user row uses an 8 spacing and is centred vertically. The preset amount section calls SignatureUtils.withDefaults with two 8-spaced arrangements. Every one of these arrangements takes an AlignLambda(9) as its alignment argument. The policies come back typed as ColumnPolicy or RowPolicy.

The problem is naming only. The same layout types go by different names across the codebase. The column policy returned by ColumnPolicies.columnPolicy and the row policy from RowPolicies.rowPolicy are the measure policies other screens are converging on, namely ColumnMeasurePolicy and RowMeasurePolicy. The alignment lambda passed to the spaced arrangement is being settled as ArrangementLambda in at least one other screen, the install screen. As long as this file keeps the old names, a search for measure policy usage misses it. It also falls out of step when the old declarations go away.

The fix is a straight rename at the use sites. I change the local variable types for columnPolicy, actionsPolicy and anonymousPolicy, and replace each AlignLambda(9) with ArrangementLambda(9). The arguments stay identical: the same 12, 16 and 8 spacings, the same true flag and the same 9. I considered leaving type aliases or keeping AlignLambda as a thin subclass to shrink the churn. Java has no aliases, though, and a shim would keep the split naming alive. The calls into ColumnPolicies and RowPolicies keep their current method names in this file. I only touch the declared types, so I don't widen the change into helpers that other files call under their own names.

This only works if the renamed types line up with what the factory methods return. That means ColumnPolicies.columnPolicy has to return ColumnMeasurePolicy and RowPolicies.rowPolicy has to return RowMeasurePolicy. Likewise, SpacedAlignedArrangement's constructor has to accept an ArrangementLambda. Those definitions live elsewhere and still need a look to confirm that the signatures really changed. Other screens need the same treatment. The install screen moves from SpacedArrangement and AlignmentSpec to SpacedAlignedArrangement with ArrangementLambda, and the profile, source settings and zappers sheet screens switch to ColumnMeasurePolicy and RowMeasurePolicy. The source settings screen keeps its own SharedLambda argument, so not every screen is meant to use ArrangementLambda. Any remaining reference to AlignLambda, ColumnPolicy or RowPolicy elsewhere in the project probably has to go too, or the build breaks.

A few spots need care. The withDefaults call builds two arrangements inline, and both need the new lambda type, not just the first. The anonymous row passes 48 as its changed flags and the others pass 0. Those values stay untouched, because they encode alignment stability for the composer and not type names. Nothing in the group structure changes either: startReplaceGroup keys, composition key hashing, the currentContext reads and modifier composition all stay as they are.

Since nothing should change at runtime, the tests should pin down the layout itself. UI tests that find "zapSheet", "zapPayInvoice" and the amount chips by tag should still pass. So should the 48 height of the pay button and the spacing between sheet children. A compile check across the module is the main guard, along with a search confirming that no old type name remains.